When a newer app version is found, the update dialog's "忽略该版本" (ignore this version) button should hide that specific offered version. Right now the ignore flag and the check both use something other than the offered update's version. The result is that ignoring doesn't stick to the right release.

The update check looks at the first entry in updateResult.updateList. It shows the "发现新版本" dialog only if the entry has a non-empty url and sharedPreferences does not contain String.valueOf(versionCode). The neutral button stores a true flag under that same versionCode key. The versionCode used there is not the update's own field, so it is probably the installed app's version. If so, ignoring one release suppresses every later release until the app itself changes version, and the flag never describes the release the user actually dismissed.

The fix is to key both the lookup and the stored flag on u.versionCode. I change both places together, because changing only one would make the check and the write disagree, and the ignore button would stop doing anything. Keys already saved under the installed version become stale but do no harm. A test should check that ignoring version N hides N but still shows N+1.